Waiting for a view in the home screen's fragments or dialogs, and optionally until it is shown and enabled, only exists as two private helpers inside the pre-booking test class. A new home-map test for booking a cab now, with a surge, another car, a card and driver notes, needs exactly the same waiting. Copying the helpers would leave two versions to drift apart. The pre-booking tests and the new home-map test should share one way of waiting for a view to appear and be ready, and should keep behaving as they do today.

Today PreBookingTest has two private helpers. `found` polls `FromHome.inFragments` through `AppRun.waitFor` with its default wait until the view exists. `shown` does the same with `waitFor(30)` but also requires `isShown` and `isEnabled`. The new HomeMapTest scenario needs the plain form for the driver-notes input, the confirm button and the vehicle list. It also needs a form that waits until a view is shown and enabled for the book button, and one that waits until it is merely shown for the surge banner. So a condition fixed as "shown and enabled" is not enough, and a private copy in each test class would soon diverge.

I am putting one `found` on `FromHome`, beside `inFragments`, which it builds on. It takes a `ready` predicate that defaults to always true and polls with `waitFor(30)`, failing through `assertTrue` when the view never turns up. Both old helpers then become cases of it. The plain calls in PreBookingTest switch to `FromHome.found` with no predicate. `shown` stays as a one-line private wrapper that passes `isShown && isEnabled`, so its many call sites don't change. I prefer a predicate over adding separate "shown" and "shown and enabled" helpers to `FromHome`, because the surge banner already needs a third condition. The nested call inside `FromHome.row` for the vehicle list also needs the new qualifier.

One difference to note: the old plain `found` used `waitFor`'s default limit, and the shared one always uses 30. That matters only if the default is shorter and a view shows up slowly, so I need to check what the default is. If it was already 30, nothing changes. The checks are that the two tests in PreBookingTest that used the plain `found`, the flight-number one and the car-and-notes one, still pass unchanged. The new home-map booking test should also get its book button, surge banner and dialogs through the shared helper.